In the interactive tutorial, step 5 is supposed to point at something inside the research tree on the big research screen. It does not appear properly because the tree has not been drawn yet when the screen's UI comes up. The step should start only once the tree is actually there.

BigResearchActivity sets up the research tree with initMap and a ResearchFragment. That tree is drawn on the libGDX thread, so it is not ready when the Android views are. The tutorial's uiLoaded path is built around ordinary view hierarchies, and the comment I'm writing assumes uiLoaded skips step 5; I still need to confirm that against InteractiveController. So nothing starts step 5 at the point where the tree actually exists.

The activity already has a loadingFinished hook that fires once the map has loaded. I'll override it, call super first, and if InteractiveController's step is exactly 5, post initCurrentStep through runOnUiThread, because the callback comes in on the libGDX thread. Tying it to the load callback is better than a delay or polling. A test should open the activity at step 5, finish loading, and check that the step's highlight lands on the drawn research node.